Confirming a payment currently counts as done as soon as the confirmation is handed to the connection, whether or not the server ever answers. Confirmation should complete only once the server responds, and fail if the connection ends before that, so callers see real outcomes.

Today confirmPayment wraps a fire-and-forget call in sf.a_2.fromAction: it builds a Request around the PaymentConfirmation with two null extras and passes it to stateHolder.send. The completable finishes the moment the action runs, so a lost connection or a server that never replies looks identical to success. The nulls in that Request are probably where a reply handler would have gone, and that path is unused here. Rather than filling those slots with callbacks and bridging them by hand, I want stateHolder.send to take the message directly and return something that completes with the server's answer, the payment order, or errors when the connection closes first. confirmPayment then drops the result with ignoreResult, since callers only care about completion.

That means StateHolder.send has to change signature and behaviour, and any other caller of the old Request-based send probably needs updating too. Tests should pin that confirmPayment stays pending until a reply arrives, completes when the order comes back, and errors if the connection ends before the reply.